When a filter for sdata is initialised and something goes wrong, for example when it was built without a request and so cannot know the rights level for its sons, init returns normally. The catch block swallows the failure and leaves a half-built filter. Init should let the failure reach the caller, so the problem shows up where it happens and not later. A test should prove this.

Today CSDataStructTechFilter.init wraps its whole body in a try. It first reads the provider context to learn the rights level, and the catch of Exception is empty. A filter made with a null request probably fails early, while looking up that context. The init then finishes as if all went well. I want the catch to rethrow the exception. Because the try body can throw CXSDataException, init's signature must now declare it. Rethrowing keeps the exact exception type, which is better than wrapping it or logging and carrying on. Deleting the try entirely would work too, but rethrowing keeps the change small.

Callers of init now have to handle CXSDataException or pass it on. They need a look. The test builds a CDescrSDataPayload from a bare ORDER element and an empty map, then builds the filter with a null request. It asserts that init throws NullPointerException. That pins down that an unchecked failure passes through unchanged and is no longer swallowed.